Screens built on the shared drawer activity base have no way to choose what the toolbar's up arrow does. Promotion screens need the up arrow to close the screen. Screens that set nothing should keep the current default up behaviour.

Today NyBaseDrawerActivity sets up the toolbar and its elevation through getToolbarElevation. It does not override onSupportNavigateUp, so pressing up always falls through to AppCompatActivity's default. Screens such as the promotion pages, which probably sit on this base, cannot plug in their own up behaviour. The new ActivityCallback from the callback package wraps an Activity and finishes it in onNavigateUp. I will keep an optional reference to one here, set through setActivityCallback.

I prefer this to having each screen override onSupportNavigateUp. A screen that builds the callback itself can hand it to the base in one line, and the behaviour lives in one place. When no callback is set, onSupportNavigateUp returns the super result, so other screens see no change. When one is set, it calls onNavigateUp and returns true to show the event was handled.

Calling setActivityCallback again simply replaces the earlier callback. The callers that should register one still need a look. A test should check two things. With a callback set, up finishes the activity and returns true. With none set, the default path is used.